When a reader finishes an article's reading quiz and submits, only the answer to the first question reaches the server. All the other choices are silently lost, so results and ranking come out wrong. A submission should deliver every selected answer for the attempt in one request.

Today `submitReadingQuiz` in `AnteaterViewModel` takes a single `ReadingQuizAnswer`, a question id plus a selected option id. The `ApiService` `submitReadingAnswers` call posts that one object to `api/reading/answers`. The article detail screen builds a `ReadingQuizAnswer` for every entry in `selectedAnswers` but then passes only `answers[0]`. So the data loss comes from the type itself: the body can carry just one answer.

One option is to call the view model once per answer, but `submitReadingQuiz` returns early while `_readingQuizSubmitState` is Loading, so every call after the first would be dropped. It would also turn one submission into many requests. Instead I change the parameter, and the Retrofit body, to a single submission type, `ReadingQuizSubmit`. It probably wraps the answer list and likely the `attemptId` the activity already keeps; its exact fields still need a look. The activity's call site must build that object. A test should check that submitting with several selections sends one request containing every selected answer, and should cover a quiz where some questions are left unanswered.